The calculator screens (round pipe, round rod, hexagon rod, hexagon round pipe, norm tables) refer to the banner ad view through an unclear type `g` from the `s.b.b.b.a` package. They drive it with the methods `a()`, `b()` and `c()`. Nobody reading the code can tell what these calls do. The screens should use the standard Google Mobile Ads `AdView` and its named lifecycle calls. Ad behaviour must stay the same: ads hidden and paused for premium users, and paused, resumed and destroyed with the activity.

Right now RoundPipeActivity keeps `lateinit var adView: g`, creates it with `g(this)` and passes it to AdController with adLayout. It calls `b()` in onPause, `c()` at the end of onResume and `a()` in onDestroy. Inside the `f41.a` callback it calls `b()` before hiding adLayout when the premium flag is true. When the flag is false it shows the layout and then calls `c()`. Going by where they are called, `a`, `b` and `c` line up with destroy, pause and resume. So I can switch the field type, the construction and each call to `AdView`, `destroy()`, `pause()` and `resume()` without changing the order of any call relative to `super` or to the visibility changes.

HexagonRod, HexagonRoundPipe, Norm and RoundRod use the same pattern, so I apply the same substitution there. Otherwise the codebase ends up using two ad types. AdController receives `adView` and still needs a look, probably with its constructor parameter changed to `AdView`. That class lives elsewhere and should be updated together with these screens. I leave the `f41` and `d` callback imports as they are, because this task is only about the ad view. I also don't wrap AdView in a new abstraction, since the SDK class already gives clear names. A test should check that pausing the activity pauses the ad, that resuming it resumes the ad, that destroy is called once, and that the premium flag hides the layout and pauses the ad.